Every lifecycle log call in TeamsFragment and the activities passes a bare `1` as its level, so nobody reading the code can tell what that level means. The calls should say by name that these Init and Resumed entries are breadcrumbs. Logging behaviour should stay the same.

Right now `TeamsFragment.onCreateView` and `onResume` call `LkEvents.log` with a tag, a message and the literal `1`. Nearly every activity does the same on init and resume: TosActivity, HistoryActivity, TeamActivity, BadgesActivity and others. That number is probably the breadcrumb level, but nothing at the call site says so. If `LkEvents` ever renumbers its levels, each literal would have to be found by hand. I'll refer to a named constant, `LkEvents.BREADCRUMB`, and keep the current argument position rather than adding a separate breadcrumb method. That keeps the edit mechanical and leaves the `log` signature alone.

The constant has to be defined in `LkEvents`, and I still need to confirm it equals `1`. Otherwise these calls would quietly change severity. The sweep should cover every call site that uses `1`, including fragments and files not yet touched. BasePostsActivity keeps its existing "ChallengePostsActivity" tag. A test should confirm that `BREADCRUMB` keeps the value these calls passed before, so the recorded level doesn't change.